Screens that share media have to download the files into a temporary folder themselves before saving or sharing them, and each one builds that path its own way. We want one Activity-level call that downloads the items into a folder under the cache named by a caller-given key, then hands the files to a callback that saves or shares them.

This file already has downloadMediaFiles, which takes a context, the list of MediaIdPathUrl items, a FileListCallback, an optional Handler and a target directory path. Every share flow has to work out that directory itself. I will add an extension on Activity so callers pass only a key. The Activity's cacheDir gives the base, and File(cacheDir, key).absolutePath becomes the target. I am making it an Activity extension rather than a plain Context helper because share flows start from an activity, and it means adding the android.app.Activity import. The saveToAlbum and saveToMomentCollection flags are only logged through TLog here, probably with the file's existing TAG. Whatever saving happens is up to the callback, so callers have to set it up to match.

One thing I need to check is what keys callers will pass. ShareKeyProvider.getKey returns an absolute path under externalCacheDir or cacheDir, so I need to see how File(cacheDir, key) resolves an absolute child before I wire the two together. A test should check that the download goes to the expected folder and that the callback and handler are passed through unchanged.